StoreResolver's lookup casts its first argument to the project's own Sentinel type and returns Sentinel.SENTINEL. Callers and the registered filters now pass and expect Kotlin's Unit, so lookup throws ClassCastException on a Unit argument. It should accept and return Unit.INSTANCE.

Right now lookup(ignored, mod) casts ignored to Sentinel and mod to Mods.Mod, and checks both with Checks.checkParameter under the names "$noName_0" and "mod". At the end it returns Sentinel.SENTINEL. Other code, FilterRegistry among it, is moving its Interceptor signatures from Sentinel to kotlin.Unit. Once callers pass Unit.INSTANCE, the Sentinel cast fails. lookup's parameters and its return type are all Object, so nothing at compile time catches the mismatch.

The fix is to import kotlin.Unit, cast ignored to Unit, and return Unit.INSTANCE. The unchecked cast stays on purpose, since the doc comment promises a ClassCastException for arguments of other types, and I update that comment to name Unit. The mod path and the lookup body in between are unchanged. Other callers, and whether Sentinel has other users, still need a look. A test should check that lookup with Unit.INSTANCE and a Mods.Mod returns Unit.INSTANCE, and that passing any other first argument throws ClassCastException.